The service discovery success callback crashes with a NullPointerException when the AIDL call arrives with a null request id or request type, especially when the response string is also empty. It should log the problem and ignore the callback instead of taking down the process.

When `responseString` is null or empty, `onServiceDiscoverySuccess` calls `id.equalsIgnoreCase(connection.refId)` and `requestType.equalsIgnoreCase(...)` directly. A null `id` or `requestType` throws there, before the code reaches the branch meant to report exactly that case. That branch logs "RequestType or requestId is null" and prints both values, but it does not leave the method. Control then falls through to the later check of request id and type, which probably dereferences the same null values. So the error is logged and the crash happens anyway.

I'll put null checks on `id` and `requestType` ahead of the `equalsIgnoreCase` calls in the empty-response path, so a null simply skips the handler message. I'll also return right after the null-parameter logging so nothing further runs on bad input. I'm not moving one null check to the top of the method. That would change the order of the existing empty-response handling and its log messages, and I'd rather keep the fix small.

Tests should cover four cases:
- null `id` with an empty response
- null `requestType` with a valid response
- a matching empty response, which should still send message 1 to the controller handler
- a mismatched id, which should not send it